Price alerts never fire, because nothing feeds price updates into rule evaluation. Stack alerts react only when the list of stacks changes, not when a stack's balance snapshot updates. The weekly cleanup deletes cached historical prices, while old alert fires are never removed and keep piling up. Price rules should be checked on every price update, in whichever currency a rule names. Stack rules should be checked on every new snapshot. Cleanup should drop alert fires older than seven days and leave price history alone.

Today this maintenance class collects Lightning wallet state and the stack list, but nothing collects prices, so `RuleEvalCoroutine.evalPrice` is never reached from here. Price rules can name any `FiatCurrency`, so subscribing to one currency is not enough. I plan to launch one collector per entry of `FiatCurrency.entries`, each on `priceRepository.observePrice(fiat)`, inside a `coroutineScope` so the function stays suspended while they run. `collectLatest` means a newer price cancels an evaluation still in progress, which is fine for prices. `evalPrice` is being retyped to take a typed host and to return early when there is no value, so loading states do nothing.

`observeStacks` maps each stack list through `stackTrigger` with `mapLatest`. That probably yields one result per list change, so a snapshot update on an existing stack never reaches `evalStack`. `stackTrigger` is becoming a Flow that merges every stack's snapshots as (id, snapshot) pairs, or emits a single null when there are no stacks. The right operator is `flatMapLatest`: a new stack list drops the old merged flow and subscribes to the new one. Combining the streams myself would duplicate what `stackTrigger` already does. I'm updating the comment to match, since intermediate states can still be skipped.

`pruneOldCache` computes its cutoff from `engine.clock` minus seven days and then calls the historical price DAO. That is the wrong table. It should go through `alertRepo.deleteFiresBefore(cutoff)`. Tests should check that, with the clock at 1,000,000,000, the fires cutoff is 395,200,000 and price history is untouched. They should also check that a price emitted in each currency reaches `checkPrice`, that a new snapshot on an unchanged stack list reaches `evalStack`, and that an empty list passes null through.